The public-IP lookup in SystemInfo checks the response against a bare 200. Magic numbers like this make the status handling harder to read and to search. The check should name the HTTP OK status explicitly, as part of a wider readability cleanup across the SDK, with no change in behaviour.

The callback for the IPIFY_ENDPOINT GET request compares result.statusCode with the literal 200. If it isn't 200 and result.exception is not empty, it hands null to callback.onGetIp. That logic is correct, but the bare number is less clear than a named constant. The standard library already has HttpURLConnection.HTTP_OK, which equals 200, so I'll import java.net.HttpURLConnection and compare against that. I won't add a constant of my own. The comparison stays exactly the same, so the branch taken for any status code doesn't change, and neither does the empty-exception check.

The same tidy-up pass renames things in other classes (intent, singularConfig, dx/dy, which) and drops fully qualified names where imports already exist. None of it changes logic. A test here only needs to show that a 200 response still reaches the success path and that a non-200 response with an exception still yields null.